Several data binding classes, including the profile row binding, refer to a lifecycle type named `androidx.lifecycle.B_2` in their field-change handling. It is unclear what that type is, and it does not match the public lifecycle API the rest of the app uses. These classes need to build against the standard lifecycle library. A LiveData value change on any observed field should still mark the right part of the row dirty and trigger a rebind, so the profile row's icon, texts, title, caption, label and enabled state update as before.

Right now `onFieldChange` in `ProfileRowBinding` switches on `localFieldId` from 0 to 6. Each case casts `object` to `androidx.lifecycle.B_2` and hands it to one of seven private handlers. Every handler takes the same `B_2` parameter. Each one checks `fieldId == 0` and, under `synchronized (this)`, ORs a single bit into `dirtyFlags`: 0x1 for visibility, 0x2 for secondary text, 0x4 for styled text, 0x8 for title, 0x10 for caption, 0x20 for label and 0x40 for enabled. Otherwise it returns false. The handlers never read the object they receive. The type is only written in the cast and in the parameter declarations.

The problem is that name. `B_2` is not a type I can match to anything in the lifecycle library, so these casts and signatures are probably not resolvable against the real dependency. The other binding classes in this sweep have the same issue. `PlanPriceBinding`, `QuickLinkCardBinding` and `SettingsFormBinding` all use `B_2` the same way. `SettingsFormBinding` also declares locals as `androidx.lifecycle.y_2` and reads them through `e()`. The right fix there is `LiveData` and `getValue()`.

In this class I'll replace `B_2` with `androidx.lifecycle.MutableLiveData` in all seven casts and all seven handler parameters, and nothing else. This matches what the other bindings use in their `onFieldChange` casts and handlers, so the set stays uniform. I also considered plain `LiveData`, since `SettingsFormBinding`'s view model getters are assigned to `LiveData` locals. That would be the more lenient cast. However, the handlers ignore the object entirely, so the only thing the type decides is whether the cast succeeds. What I need to confirm is that the view model actually backs these fields with `MutableLiveData` instances. If any getter hands back a plain `LiveData`, the cast would throw at the first change notification, and `LiveData` would be the better choice for that slot.

The dirty-bit logic, the `fieldId == 0` guard and the slot-to-handler mapping stay exactly as they are. I'm not changing which handler each slot calls. The existing comment says slot 3 is the image URL and slot 5 the title. The handler names don't line up with their parameter names either: `onTitleChanged` takes `viewModelImageUrl` and `onLabelChanged` takes `viewModelTitle`. That is worth a separate look against `executeBindings` to make sure the bits match what each block checks, but renaming is not part of this type fix.

Other places in this class probably need the same treatment. The locals and `updateLiveDataRegistration` calls in `executeBindings` may still use the unclear type, or `e()` instead of `getValue()`, as `SettingsFormBinding` did. I'll check this file and any import it carries, and check the generated-style bindings beyond the four already identified. The concern is that a single leftover reference keeps the module from building.

A test should inflate the profile row with a view model whose LiveData fields are live. It should post a new value to each of the seven, after each one check that the binding schedules a rebind, and check that the corresponding view reflects the value. That pins down that the casts succeed at runtime with the real objects. A narrower test can call `onFieldChange` directly for each `localFieldId` from 0 to 6. With `fieldId` 0 it should return true; with a nonzero `fieldId` it should return false. An unknown `localFieldId` should return false without touching `dirtyFlags`.